The registration flow test never touches the password visibility toggle on the register screen, so a regression in showing or hiding the typed password would go unnoticed. The test should confirm the field's starting state and that tapping the toggle masks the password.

Right now the account test follows the login screen into RegisterActivity, checks the class and that the login activity is finishing, then goes straight to typing a random phone number and choosing the agency radio button. The edit_password field and the rl_view_password control next to it are never exercised. I want to pin down the behaviour as it stands. When the register screen opens, the field's transformation method is not a PasswordTransformationMethod, so the text is visible. One tap on rl_view_password switches it to a PasswordTransformationMethod.

I check the type with instanceof rather than comparing to a single instance, because the activity probably obtains the method through getInstance() and that detail should not matter to the test. I use Host.tap so the tap goes through the same helper the rest of the test relies on. I place the check before typing so later steps run on a known field state. No production code changes.